The lixi reward screen cannot reach its loading spinner, the view shown over the card while the lixi loads and hidden once the countdown appears. Code that should show or hide it has no handle on it from the screen's binding. The binding needs to expose the spinner so the screen can toggle it during loading.

Right now LixiRewardBinding maps 27 view ids into viewIdToIndex, indexes 1 through 27 with btnCloseReward at 27. It asks mapBindings for 28 slots: slot 0 for the root FrameLayout plus those 27. R.id.loadingView has no index, so mapBindings never finds it, and the abstract LixiBinding has no field for it. I give loadingView the next free index, 28, and raise the slot count to 29. If I forgot the count, bindings[28] would fall outside the array when the private constructor reads it. I keep its type as plain View so the layout can use any spinner widget without a cast that breaks later.

LixiBinding needs a @NonNull View loadingView field and a matching constructor parameter. I put that parameter right before viewReceivers, so the subclass passes bindings[28] just before (LinearLayout) bindings[23]. Argument order matters here because several neighbouring parameters share a type, and a swap would compile without complaint. Any other subclass or caller of the LixiBinding constructor probably needs the same update, which I still have to check. The layout XML must declare a view with id loadingView. A test should inflate the binding and confirm loadingView is non-null and is the view carrying that id.